The view modes that edit edges interactively cannot do what they need with an edge realizer today. Bends can only be appended or removed; there is no way to put a new bend right before or after a given bend, move a removed bend back (possibly onto another edge), or tell whether a removal actually happened. Ports are fixed once the realizer exists, so a mode cannot swap in a new source or target port. Labels can't be removed by position, and nothing says how few bends an edge may have. The bend-tidying helpers and the modes need all of this to edit, snap and undo edges.

Right now the realizer holds its source and target ports in final fields created with the realizer, so a mode that reconnects an edge end has no way to install a different port. Bend editing is limited too: removeBend takes the bend out of the bends collection and calls setDirty unconditionally, even when the bend never belonged to this edge, and it returns nothing, so a caller cannot tell a real removal from a no-op. Insertion only happens at the end of the path, which is not enough when a user splits a segment or when an undo has to put a bend back exactly where it was.

I want a small set of editing primitives. Two constants, AFTER and BEFORE, say where a bend goes relative to a reference bend; createBend makes a new Bend there and reInsertBend puts an existing one back, re-owning it through the package-private Bend.setRealizer, whose owner field stops being final for this. Both go through one private insertBend that looks up the reference's cell in the bends collection. If there is no reference, or it is not found, BEFORE means the start of the path and anything else the end, so a stale reference degrades to a sensible place rather than failing. I rely on the collection's findCell, addFirst, addLast, addBefore, addAfter, first and last; that these exist with those meanings probably holds but still needs a look. removeBend now returns the bend, or null and no dirtying when the collection did not contain it.

getMinBendCount defaults to 0 so removeInnerBends in the tidying helper stops at the floor a realizer declares; subclasses that need bends to keep their shape can raise it. firstBend and lastBend return null on an empty path. The port setters also call port.setOwner(this) and setDirty, so the port knows its realizer; setOwner on Port has to exist. removeLabel(int) just delegates to the existing label-based removal via getLabel.

Changing removeBend from void to a return value keeps existing callers compiling, but any subclass overriding it with a void signature would break, so I need to check the subclasses. Tests should pin down: createBend before and after a middle bend gives the expected order; a missing reference appends or prepends by direction; reInsertBend of a bend from another edge changes its realizer; removing a foreign bend returns null and leaves the path untouched; setting a port makes the realizer its owner.